Two tests in MusicTestScreenTest, playInTheExpandedNotificationResumesAPausedTrack and aPausedPlayerIsReleasedWithItsService, begin with the same four setup steps. Each logs in with the player, makes every track load, plays the first one and taps pause in the expanded notification. The copies can drift apart, and the intent is hard to see. Both tests should share one setup for this paused state, and their assertions and behaviour should stay as they are.

Right now each of the two tests calls loggedInWithThePlayer, sets ShadowMediaPlayer's media info provider so every track loads and plays, calls playing(0) and taps R.id.iv_music_notification_pause through tapInTheExpandedNotification. Only the second test keeps the MediaService that loggedInWithThePlayer returns, because it calls onDestroy on it and then checks that MediaService.mMediaPlayer is null. I'll move the four steps into one private helper that returns the service. The resume test can ignore the return value, and the release test can use it. The helper needs a doc comment naming the state it leaves behind, and the "every track loads and plays" comment should move with the provider line. That matches the test's other helpers, and the classes tests are being tidied the same way.

I won't go further and pull in the resume test's second tap or its assertFalse. The paused-state check belongs to that test, and the release test doesn't need it. The order of the steps stays as it is, since the provider has to be set before playing(0). No behaviour changes, so both tests should pin down exactly what they did before. One should still see playback resume after the second tap, and the other should still see the player released when the service is destroyed.